The phone sign-in and registration code is hard to follow because its names mislead. On PhoneAuth, the field holding the signed-in FirebaseUser is named as though it were a phone credential. The Firestore reference to the user's document is named as though it were a listener registration. The registration callback also carries a redundant cast and import. I want these names to say what they hold, with behaviour unchanged, so the next person reading the sign-in flow isn't misled.

When the sign-in task succeeds and the source is "register", PhoneRegistrationCallback checks whether the additional user info marks the account as new. For a new account it builds a profile update with the sample image URI and stores authResult.getUser() in phoneAuth.phoneCredential. It then calls updateProfile, points phoneAuth.listenerRegistration at Users/<uid>, and writes the initial data map there. An existing account only gets the toast. Both field names are wrong about their contents. phoneCredential is a FirebaseUser, not a PhoneAuthCredential, and listenerRegistration is a DocumentReference, not a listener registration. The explicit AdditionalUserInfo cast is redundant because the getter already returns that type, so the cast and its import can go.

My plan is a pure rename: phoneCredential becomes user and listenerRegistration becomes userDocument, declared on PhoneAuth with the same types. userDocument is the name SignInFragment already uses for the same kind of reference, so the two flows will read alike. While I'm in PhoneAuth, I'll rename the act parameter of signInWithCredential to phoneAuth. I'll also drop the redundant Task cast there and the NONE_CODE constant, which I don't expect anything to reference, though a project-wide search should confirm that first.

The renamed fields are public, so every other reader of phoneCredential or listenerRegistration probably needs updating too, and compilation will catch any I miss. The behaviour has to stay identical. A test should pin down that a new "register" sign-in still writes the same map under Users/<uid> and updates the profile. It should also check that an existing account only shows the toast and writes nothing.